The detail screen and several other activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). The platform and AppCompat versions now return a typed view, so these casts are noise. Lint flags them as redundant, and they keep imports alive that exist only to support the casts. I want the lookups in this class and its sibling screens written without the explicit casts, and any imports that were only there for them dropped. No screen should behave differently. The goal is a quieter lint report and easier reading.

In HBCUDetails, init() resolves about sixteen views, including shareImg, loader, iv_logo, tv_donate, et_message, rankingTv, viewPager2 and tabLayout. Each one goes through an explicit cast on findViewById. showDialog() does the same for iv_cross, et_amount and btn_donate, looking them up on the Dialog returned by DialogUtils.getCustomDialog. In the response handler, the toolbar is cast to Toolbar inline before it is passed to Func.set_title_to_trans_actionbar. All of these casts are redundant. Activity.findViewById and Dialog.findViewById are declared generically and return T extends View, so the compiler infers the target type from the field, the local variable, or the method parameter.

My approach is to strip the casts and keep every assignment as it is. When the target is a field or a typed local, inference is trivial. The toolbar argument needs more care, because there the type comes from the parameter of set_title_to_trans_actionbar. It is probably declared as Toolbar. I still need to confirm it is not overloaded in a way that would make the call ambiguous without the cast. If it were, I would keep a typed local instead of the cast. The sibling screens call Func.set_title_to_actionbar the same way, and the same check applies there.

Once the casts are gone, android.widget.LinearLayout and androidx.appcompat.widget.Toolbar look unused in this file. Before I delete the imports, I'll check the field declarations. If loader is still declared as LinearLayout, or Toolbar is referenced anywhere else in the class, the import has to stay. Otherwise the build breaks. Type-only imports are easy to miss in a long class.

Behaviour should be identical. With a generic return, the compiler still inserts a checkcast at the assignment. A layout id that points to the wrong view type therefore fails with the same ClassCastException as before, only at a slightly different spot in the bytecode. A missing id still yields null, and the code that follows is unchanged. For example, rankingTv.setText still renders "Ranking #" followed by ranking+1, so a zero-based ranking of 0 still reads "Ranking #1". I'm not touching any of that logic, and I won't change layouts or ids either.

The same cleanup belongs in the neighbouring activities: ProfileScreen, FeedBack, ChangePassword, AddDonarInformation and probably others. In those, set_title_to_actionbar is passed raw integers for visibility. I'll replace 8 with View.GONE, since both have the same value, so those calls are unaffected. ProfileScreen is different: it passes 0 for one of these arguments, and View.VISIBLE is also 0, so writing it as View.VISIBLE keeps the same value. These touch the same call sites and are in the same spirit of readability. I'll also re-check that the View import is still present wherever View.GONE or View.VISIBLE is newly used.

There is no new logic to unit test. What matters is that the module compiles and that lint no longer reports redundant casts or unused imports in these classes. A quick instrumented or manual check should cover the rest. The detail screen should open, show the title and logo, and display the ranking text. The donate dialog should open, with the cross closing it and the button labelled "Donate". The toolbar titles on the other screens should look the same as before, since the visibility values passed are numerically unchanged.